In the tattoo photo editor, sharing after some kinds of edits sends the previously saved image instead of a fresh one. Changing a sticker's transparency, picking a tint colour, clearing the tint, applying caption text, or dragging the caption block are not treated as edits. The next Share reuses the old file, so the shared picture is missing those changes. Every one of these actions should count as an unsaved edit, so that the next Share writes a new file. Separately, a newly added sticker should not appear on top of the chosen frame.

The editor keeps a `saveState` flag. Share reuses the last saved file while the flag says nothing has changed. Adding a sticker already clears it. But several paths that change what gets rendered leave it alone: the transparency SeekBar listener that calls `setAlpha(progress / 255f)`, the colour swatch click that calls `setColorFilter`, the default/clear tint handler that calls `setClearColorFilter`, the caption-apply branch that shows `txtCaption` and hides the keyboard, and the ACTION_MOVE branch that repositions the caption by rewriting its layout margins. I'll set `saveState = false` at each of these points, right where the visible change happens. Clearing it in one central place, such as every touch or every click, would force needless re-saves on taps that change nothing. For the caption I'm putting the reset inside the apply branch, not the branch that handles empty text. For the drag, it goes only where margins are actually set.

When a sticker is added, the code raises `stickerView`, then the overlay and the filter. It never raises `imgFrameImage`, so the frame ends up under the new sticker. I'll add the frame to that sequence between the overlay and the filter, and update the comment to match. Unrelated to this, the asset-loading helper never closes the stream it decodes. I'll close it after `decodeStream`, with a null check, since opening it can fail and leave `istr` null.

The test should select a sticker and apply each edit in turn: alpha, swatch tint, clear tint, caption text, and caption drag. It should also include a no-op baseline. After each edit, Share must add exactly one new file to the save directory. Saving drops the sticker selection, so the test has to touch the sticker again before each edit.